The user-name presenter no longer builds against the rest of the app. Its Rx chains call operators and schedulers through short, unclear names. It also uses accessors and fields the surrounding code has moved away from: `instance` on the user repository and config, the presenter's `compositeDisposable`, and a `uid` argument on the uid/name mapper bean. Sibling presenters and managers are being moved to standard RxJava and the current config API. This presenter should match them so the module compiles and stays readable. Name lookup and the account-to-uid mapping must keep behaving as they do today.

Today `loadUserName` builds a `Single` that walks `NertcUserRepository.instance.getUsers()`. When `NertcConfig.instance.isNewConfig()` is true it matches on accid, otherwise on uid. It skips users with empty names and falls back to "未知用户". It schedules through `Y8.a_2.a()` and `E8.a_2.a()`. `loadUidsByAccounts` starts from `h_2.r(accountList)` and chains `.R`, `.y`, `.x` and `.Y`. These names are unclear. Going by how the other callers are being rewritten, they are probably fromIterable, subscribeOn, observeOn, map and toList. The scheduler `Y8.a_2.a()` is probably computation and `E8.a_2.a()` the Android main thread.

I'll write both chains with the standard RxJava and RxAndroid names: `Observable.fromIterable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `map` and `toList`. Guessing at or wrapping the unclear helpers would keep the code opaque and out of step with the rest of the app. I keep the operators in the same order, so this is a rename rather than a change in threading. The config and repository are now reached directly, as `NertcConfig.isNewConfig()` and `NertcUserRepository.getUsers()`. ImLoginManager is being changed to call `isNewConfig()` as a function too, which fits that.

Several other pieces have to line up with this. Subscriptions go into `disposables` instead of `compositeDisposable`, so `BasePresenter` probably needs that field under the new name. That still needs a check, along with every other presenter that uses the old field. The mapper bean is now built with `userId = uid`. `NERtcUserUidMapperData` needs that parameter name, and whatever reads the old `uid` property needs a look. ContactPresenter, ImLoginManager and QvideoPersonActivity go through the same migration in parallel, and the remaining files still need to be checked for leftover short-named calls.

The edge cases to keep are these. A null `accountList` returns early and gives no view callback. An account with no matching user keeps the placeholder name. The fallback that sets the uid to `System.currentTimeMillis()` stays in place. The first matching user still wins. Tests should cover both config modes in `loadUserName`, including the placeholder when every match has an empty name. They should also check that `loadUidsByAccounts` hands the view one mapper per account, with the `userId` and `name` taken from the first qualifying user.